When I edit the replay list in the film editor, the actors in the preview get out of step with it. After I remove a replay, the remaining actors can end up wearing the wrong replay's form. A muted replay still shows an actor. Pressing F7 on a replay I have just added does not start recording. The actors should always match the list as it stands, so that what I see and what I record belong to the replay I picked.

The film controller keeps one entity per replay, and getEntities() is indexed like the film's replay list. I suspect those entities are built at some point and only partly refreshed when UIReplayList runs addReplay, removeReplay or toggleEnabled. Removing an early replay would then leave stale entities at shifted indices. A disabled replay would keep its actor. A fresh replay would have no entity for the F7 recorder to attach to. I still need to check exactly where the controller rebuilds entities. Rather than patch each list operation on its own, I'd rather have the controller resync from the film's replays whenever the list changes. That way add, remove and mute all go through one path, and later list operations can't drift.

Edge cases come first. After a removal, each entity must sit on its own replay. A muted replay keeps its slot but holds null, so the size still equals the replay count. A replay with no form yet must still be recordable. The test builds three replays (a label, a model, an empty one) and removes the first. It then checks that entity 0 wears exactly the new first replay's form and that there are two entities. After toggling, entity 0 must be null. It then adds a replay and presses F7, and the recorder must be non-null.